Registering the device's Firebase token is still wired to the old multi-mode handler. It casts its service to the old API service type to reach the primary and public registration calls. The other screens now use the app's single API client and the shared call wrapper. Token registration should go through that same client and report its results the same way, so a 401, a server error key or a bad body look the same as everywhere else.

Today `FirebaseRepository` holds a `MultiModeHandler`. Its `FirebaseDataCall` extends `SuspendCall`, and `execute` casts `api.service` to `EvioApiService` to call `registerFirebaseToken` or `registerPublicFirebaseToken`, depending on `isPrimary`. `parseResponse` then casts the `BaseResponse` to `GenericSuccessResponse`. The splash view model and the new web sign-in already build their calls on `ApiClient` and `AbstractFunction`. So this repository is the odd one out, and it depends on a service type the new client doesn't expose. I'll keep the public shape, `register(...)` returning `Flow<EvsResult<GenericSuccessResponse>>` on `Dispatchers.IO`. That way the splash code that collects it barely moves. I'll swap the base class so `fetch` calls the client's `createUserDevice` for the primary case and `createDevice` otherwise, sending the same `FirebaseData(token, refreshToken)`.

I'm reusing `AbstractFunction` rather than adapting `SuspendCall`, because it already turns a Retrofit `Response` into `SessionExpired` on 401. It also reads the server's "code" key for errors and catches exceptions as `generic_errorMessage`. `processResult` runs inside that try, so a body that isn't a `GenericSuccessResponse`, or is null, becomes an `Error` rather than crashing the collector. I still need to confirm what the two service methods return, and update whoever constructs `FirebaseRepository` to pass an `ApiClient`. A test should cover both endpoints chosen by `isPrimary`, a successful body, a 401, an error body carrying a code, and a null body.